The AsterLogger entry points have unclear, inconsistent names (sink, track, log, error, e, dispatchWithDefaults with a magic mask). Callers such as the request-failure reporter need to use a clear, uniform naming so logging calls read consistently across the codebase.

Right now FailureReporter.reportRequestFailure reads AsterLogger.sink into a LogSink, builds a map of failure details including reachability and vpn_status from NetworkStateTracker, and emits the event through AsterLogger.track at ERROR level with two nulls. Elsewhere the same logger is reached through log, error, e and dispatchWithDefaults(…, null, 24), which makes it hard to tell which call does what. The renaming is already settled: the sink field becomes AsterLogger.logger, and the generic event call becomes dispatch, the same name LoganLogger moves to for its debug entries.

So in this file I only swap the two references. The arguments stay exactly as they are: the level, the "t_net_request_failed" event name, the two nulls and the built map. The map keys and their order are untouched too. Other callers, such as the error handlers, the channel handlers and PluginBridge, move to logInfo and logError at the same time. Any remaining references to the old names probably still need a look. A test should check that a request failure still produces one ERROR-level "t_net_request_failed" event with the same map contents.